On the group-buy detail screen, two calls from the embedded web page change native views directly. These are the reply hint on the comment box and the join/invite area driven by the post status. WebView JavaScript bridge methods run on a background thread, not the main thread. Touching views from there can crash the app with a wrong-thread exception, or can leave the UI in an inconsistent state. Both updates should take effect reliably when the page calls them, with the same visible results as intended today: the "回复" + name hint, and the "立即参团" button or the invite container depending on status.

Right now the `@JavascriptInterface` methods in `DRTActivity` run entirely on the WebView's bridge thread. In the reply handler, when the reply's `userId` differs from `UserManager.getUserId()` and `userName` is non-empty, the method calls `commentEditText.setHint` in place. `sjc_send_postStatus` parses `params` as JSON and, for status "1" or "0", changes the visibility of `takeInContent`, the background and tag of `takeInButton`, the text of `takeInText`, and the visibility of `inviteContainer`. All of these are view mutations on a non-UI thread, and that is the bug.

The fix I want is narrow. I post the view work, and in `sjc_send_postStatus` the JSON parsing with it, to the main thread with `DRTActivity.this.runOnUiThread`. In the reply handler, I build the hint string first and capture it as a final local. I leave the plain field assignments (`replyType`, `replyUserId`) where they are, because they aren't view calls. For `sjc_send_postStatus` I move the whole parse-and-apply block into the Runnable, and the try/catch with `Logger.error` goes inside with it. Otherwise an exception thrown on the UI thread would escape the catch. That also means `params` has to be final. I could use `webView.post` instead, but `runOnUiThread` is the idiom that needs no extra field and reads clearly inside these anonymous classes. I'll add a short comment saying why the hop is there.

Edge cases: if the activity is finishing, the posted Runnable still runs against views that still exist, which is harmless. Unknown status values and missing keys stay no-ops, as they are today. Bad JSON is still logged rather than crashing. Other bridge methods in this class probably touch views too and still need a look. For a test, I'd call both bridge methods from a background thread and check that the views update without a thread exception and with the expected hint, text, tag and visibility.